The D-pad key filter in the playback package still converts key codes through the movies package's ContentUtils.packSize helper. It also writes to the ToggleState.enabled field directly, so it is tied to helpers that the other key handlers are moving away from. It should use the shared Compose key mapping and toggle-state access, matching the other handlers, with no change to which keys are consumed.

Right now DpadRepeatKeyFilter does two jobs. First, on a repeated key-down of code 19 or 20 it switches ToggleState on, and on any key-up it switches it off, writing Boolean values into ToggleState.enabled. Second, when nothing is playing and the menu is closed, it compares ContentUtils.packSize(keyCode) against keyMask. If they are equal, it returns TRUE unless isBlocked holds true. The other handlers, ItemActionCallback and KeyFilter, are being moved onto forward.ComposeKey.keyOf and the ComposeKey direction getters. VisibilityCallback is moving to ToggleState.enabled$delegate. If this filter stays on app.movies.ContentUtils, it keeps a dependency that the rest of the group is dropping, and it may pack keys in a different form.

So I replace packSize with forward.ComposeKey.keyOf and point both ToggleState writes at enabled$delegate. Then I drop the ContentUtils import. The isEnabled() guards and the branch structure stay as they are. One thing still needs checking: keyMask has to be produced in the same encoding that keyOf returns, or the equality test will quietly stop matching. A test should confirm three things. A repeated up or down key-down turns the toggle on. A key-up turns it off. A matching key is consumed exactly when isBlocked is false.